On the home screen, the card stack loads the next page of members in the background as the user swipes. If that request fails, for example on a lost network, the next page is never asked for again and the stack just runs out. A later swipe should retry the same page, so the cards carry on.

From the symptom, I think the card panel probably commits to the next page before the request answers. Either it bumps the page number up front, or it sets an "in flight" flag that only a success clears. Either way, a failed prefetch leaves the panel thinking page 2 is done or still pending, so later swipes never ask for it. I want to advance the page and append cards only on success. On failure I clear the pending state and leave the list alone, so the adapter keeps its 10 cards. I won't retry right away inside the failure callback, because offline that would loop. Waiting for the next swipe gives a natural, user-paced retry. The same flaw probably sits in the grid's load more and refresh and in the notice list's load more, so those need a look too.

The test logs in, creates 12 members, waits for 10 cards and swipes 5. To make the sixth swipe fail, it points the "server" property at an address that does not answer and restores it in a finally block. It then checks the count is still 10. A seventh swipe must bring the total to 10 plus the size of page 2. The first page-2 member's name must also appear in the panel's fourth view, which shows nothing was skipped or duplicated.